The analytics repository factory is written against two types with unclear names: a_2, used as the provider type for all four dependencies and as the factory's own interface, and q_2, the type of the Mixpanel dependency. Nobody reading it can tell what it depends on, and it does not line up with the standard injection provider interface or the Mixpanel client type used elsewhere in the app. The factory should be expressed in those real types, with unchanged construction behaviour, so the dependency wiring is readable and type-checks against the actual libraries.

Right now AnalyticsRepository_Factory implements a_2<AnalyticsRepository>. It holds four a_2 fields, for FirebaseAnalytics, AppsflyerEventsRepository, q_2 and ReferrerRepository, and takes the same four through both its constructor and the static create(). get() resolves them left to right and hands the results to newInstance. newInstance then calls the AnalyticsRepository constructor, with the q_2 value in the third position. The class comment and the comment inside get() describe this behaviour, but the get() comment refers to "the q_2 value", which tells a reader nothing.

The names carry the real meaning. a_2 is generic, and the factory calls get() on it, so it acts as a provider. The field holding q_2 is called mixpanelAPIProvider, and the parameter is mixpanelAPI, so q_2 is almost certainly the Mixpanel client. I intend to use javax.inject.Provider and com.mixpanel.android.mpmetrics.MixpanelAPI directly. I will also rewrite the get() comment to name MixpanelAPI. I will not keep a_2 and document it, or put an adapter between the two interfaces. Either would leave this factory out of step with its siblings and keep an unclear type on the surface every caller passes through.

This can't be done in one file. The other factories in the same package and in the use-case and module packages implement a_2 the same way. Among them are FirebaseAnalyticsRepository_Factory, AppsflyerEventsRepository_Factory, WithdrawRepository_Factory and the anon use-case factories. All of them should move to Provider together. The module factories also call c_2.j on the value they provide, and that should become Preconditions.checkNotNullFromProvides so the null check reads for what it is. Whatever builds the component and calls create() on these factories now has to pass javax.inject.Provider instances. That wiring still needs a look, as does anything else that still expects an a_2. I also need to confirm that the AnalyticsRepository constructor takes a MixpanelAPI in its third parameter. Only the factory side changes here, so if the constructor still declares q_2, the call in newInstance won't compile.

Behaviour should not move at all. get() still calls the four providers in order, Firebase, AppsFlyer events, Mixpanel, referrer. If one throws, the later ones are never requested, and the comment above get() already promises that. Nothing is resolved in the constructor or in create(), which keeps the deferral the class comment describes. Every get() still builds a new AnalyticsRepository and does no caching, so scoping stays the caller's job.

One edge case is ordering inside newInstance. All four arguments are distinct library or repository types, so once they are real types a wrong swap is much harder to write. That matters because the doc comment on newInstance warns about getting the wrong object. I will make sure the Mixpanel argument stays third when the repository is built.

A test should pin down three things. First, create() with stub providers followed by get() gives a repository built from exactly the instances the stubs return, with the MixpanelAPI stub in the Mixpanel slot. Second, the providers are called once each, in the stated order. Third, if the second provider throws, the third and fourth are never called. A matching check for the module factories should confirm that a null from the module still fails through the precondition and is not passed on.